On the revenue, expense and profit screen, scrolling past the bottom of the list can fire several "load next page" requests before the first one answers, so the same page is fetched more than once and rows may appear twice. Only one page request should be pending at a time.

The scroll listener requests the next page whenever pagemark is at least 10, isScroll is true, and scrollY has reached the content height minus the viewport height. For example, 2400 px of content in a 1600 px viewport triggers at scrollY 800. Nothing changes between one scroll callback and the next. Every further scroll event past that point therefore sends another request. Each one uses the current list size as the offset, so they all ask for the same from value and the replies stack up duplicates.

isScroll already gates paging, so rather than add a separate loading flag or a debounce, I will clear it as soon as the bottom check passes, before the branch that picks the request by type. That covers every type branch at once. It depends on the reply handler setting isScroll back to true. That probably happens where pagemark is updated, but I still need to check, and failed requests need checking too, or paging would stop for good after one error. The sibling screens get the same guard. A test should fling past the bottom repeatedly after two pages and expect exactly one request with from=20 and no duplicated rows.